The screen-animation helper currently lives in its own `screenanimation` package, and its entry method is named `screenOnCreate`. Both are awkward, and both are to be renamed. Every activity that uses it, including ContactUsActivity, must keep compiling and keep the same open animation.

ContactUsActivity imports ScreenAnimation from com.quanorex.mcg.mcguitarmusic.screenanimation. In onCreate it builds one with `this` and calls screenOnCreate(savedInstanceState). The class is moving to com.quanorex.mcg.mcguitarmusic.anim and the method becomes onScreenCreate. Until each caller follows, nothing builds. In this file that means the import and the one call. Construction and argument stay as they are, so behaviour should not change.

AboutUsActivity, RegisterActivity and LoginActivity have the same import and the same call, and they get the identical edit. I'm not adding a deprecated alias under the old name or package. Renaming in one pass keeps a single copy of the class. I still need to search the whole project for any other reference to `screenanimation` or screenOnCreate. The check is that the project compiles and that each screen still animates when it opens.